Polls shorter than a day are not covered end to end. A creator can pick 12 hours from the duration list, but nothing confirms that the poll is saved with 12 active hours and an end date exactly 12 hours after its start. Nothing confirms that voters then see "12 hours left" on the feed row. Any of these may currently be wrong. Poll creation and the countdown should honour the chosen 12-hour duration, because people rely on the stated window when deciding to vote.

The poll test fills in a question and three options, then opens the duration popup and clicks the item at position 2. It checks only that the stored feed has the question, `noOfActiveDay` equal to 24 and three options. The voter's part then takes the first feed row, checks that it shows the question text, and votes. So the test pins only the 24 option and only the number field. It never checks the stored `startDate` and `endDate`, and never checks the remaining-time text a voter sees. A short poll could be saved with an end date that does not match its duration, or labelled wrongly on the feed, and the test would still pass.

I will switch the test to the item at position 1, which should be the 12-hour choice, and expect `noOfActiveDay` of 12. I will also parse both stored dates as instants and require them to be exactly 12 × 60 minutes apart. That pins the end date to the chosen duration rather than to a day-based default. On the voter's row I will require `tv_timepolls` to read exactly "12 hours left".

The exact-minute span only holds if the app derives the end date from the same start instant it stores. The label is checked a moment after creation. If the countdown drops partial hours, a few elapsed seconds could show "11 hours left", so the app code probably needs to compute the hours with that in mind. Probably both the poll-creation screen and the feed adapter's poll binding need a look, along with how the backend stub fills in the dates.